The item decoration decides vertical versus horizontal spacing by calling an unclear method `h()` on the `LinearLayoutManager`. This should read the manager's orientation through its public, readable API. That way the decoration is clear to maintain and tied to a documented method.

Right now `DefaultItemDecoration` decides vertical or horizontal in two places by comparing `h()` against `LinearLayoutManager.VERTICAL`. The first place sets the offsets, using the adapter position, item count and `includeLast`. The second is the drawing pass, where `vertical` is set only when the parent's layout manager is a `LinearLayoutManager`. The name `h()` says nothing about what it returns. It also couples this class to a method that isn't part of the documented RecyclerView API. The obvious substitute is `getOrientation()`, which gives the same orientation constant. So I'll swap it in both spots and leave the comparisons and everything else as they are. Other files in the project have the same kind of short names (refresh-layout calls, fragment lifecycle hooks) that are being renamed to their readable forms. Those probably need the same care, and any remaining one-letter calls are worth searching for.

There's no real edge case here. When the layout manager isn't linear, the instanceof guard still skips the check, just as before. For a test, I'd want a RecyclerView with both vertical and horizontal `LinearLayoutManager`s. The test would assert that the item offsets land on top/bottom in the vertical case and on left/right in the horizontal one, with and without `includeLast`.